The menu adapter's category row still reads the presenter's old visible-categories list, which no longer matches the presenter after the menu code moved onto its new packages. The category count and the bound categories should come from the presenter's default visible categories, so the category strip keeps showing the right entries.

Right now the adapter reads `visibleCategories` from the presenter in two places. The item count uses its size if it is non-empty and otherwise falls back to `filterVisibleCategories(presenter.categories)`. The category branch of `onBindViewHolder` indexes the same list by position, with the same fallback. The presenter side is probably being reshaped along with the rest of the menu callbacks, which are switching to new imports and navigation ids. The list the adapter should follow is now `defaultVisibleCategories`, so the adapter has to point at it.

I have to switch both reads together. The comment already warns that count and bind stay in step only while both presenter lists are unchanged between the calls. Moving only one of them would let the count and the indexed list disagree, which risks an index out of range. The empty-list fallback stays exactly as it is.

Other users of the old property on the presenter still need a look. A test should pin down three things:
- With a non-empty default list, the count equals its size and each position binds that entry.
- With an empty default list, both count and bind use the filtered fallback.